RedeemVoucherViewModelCreator takes its three dependency providers typed as nf.a_2. That type has an unclear name and is not the standard provider abstraction. The creator should accept and store ordinary javax.inject.Provider instances, like the other view-model factories being aligned. Callers and the DI graph can then wire it with standard provider types and no odd intermediary.

Today the creator keeps repositoryProvider, interactorProvider and dispatcherProvider as nf.a_2 fields. Both the constructor and the static create method take nf.a_2 arguments in that order. It is unclear what nf.a_2 is. Sibling classes such as ConsentPreferencesViewModelCreator, AdminSettingsViewModelFactory and the settings and search factories are being moved to javax.inject.Provider in the same sweep. StoreFactory and ProviderFactory are also switching their interface to dagger.internal.Factory. I want this creator to match so the graph uses one provider type throughout.

The change is mechanical. I import javax.inject.Provider and retype the three fields and both signatures, keeping parameter order and the assignments as they are. I keep the types raw, as most of the neighbours here are. Adding generics would be a separate step and could clash with existing casts in the creation code. The code that builds the view model calls get() on these fields, and probably still compiles with Provider's get(). Callers passing nf.a_2 instances still need a look, and they probably need to pass Provider instead. A test should check that create wires each provider to the matching constructor argument, and that the built view model receives the repository, interactor and dispatcher from the right provider.